The rear quadruple camera manual test has two faults. The key-string check compares by object reference, not by content, so an empty string can slip through and be split. Also, starting the QR test page crashes the screen when no activity can handle the intent. It should log the failure and carry on.

The method that builds the CamParam checks `str != ""` before splitting on commas. That is a reference comparison in Java. It only works when the empty string happens to be the interned literal. A string built at runtime, say from a file or a system property, would pass the check while empty and then be split as if it held keys. I switch to `"".equals(str)` negated, with the literal first, so that a null `str` is not dereferenced by the check itself. Whether `str` can be null still needs a look, since `split` would throw in that case anyway.

Separately, `startActivityForResult(intent2, 3)` for the qrtest.html page has no guard. If the target activity is missing, ActivityNotFoundException takes down the screen. I catch that specific exception and log it under TAG. The import for ActivityNotFoundException probably has to be added. A test should cover both an empty non-literal string and an unresolvable intent.